The PKCS#7 signing test uses meaningless local names: the certificate chain is `bb`, the signed content is `aa`, and the output of `Signature.sign()` is called `digest` even though it is an RSA signature, not a hash. This makes the example hard to follow and misleading to anyone learning the detached-signature path from it. Rename these so they say what they hold, with no change in behaviour.

Today the test builds a one-element `Certificate[]` called `bb` from the BC-reparsed `cert2` and hex-decodes a fixed byte string into `aa`. It creates a `PKCS7SignedData` with the private key and encodes it. It then builds a second instance without a key and passes `getEncoded` the content plus the result of a `SHA1withRSA` `sign()` call, which is stored in `digest`. That name is the real problem. The value is a full signature over `aa`, and the parameter order of `getEncoded(content, signature)` only makes sense once it is called that. So I'll rename `bb` to `chain`, `aa` to `content`, and `digest` to `signature`, and keep everything else as it is.

This is purely local renaming. Each of the three variables is declared and used only inside this block, so every use here has to change together: the constructor arguments, `p7.update`, `sn.update`, the hex-encoding of the signature, and the final `getEncoded` call. I'm deliberately leaving the printed label "digest: " unchanged, so the console output stays byte-identical to before and nothing comparing it breaks. The same goes for `p`, `sn`, and `p7`. The check is simply that the file compiles and the printed values (p, digest, p2) match a run from before the rename.